The treatment-hour suggestions should stay ranked correctly and keep compiling as the feature-decider API moves to a single enabled check. Today they are ranked by a stored count rather than by how many codes (gaps) each suggestion actually carries, which can misorder them.

Right now `suspendRun` returns an empty list when `isFeatureDisabled(TREATMENT_TIME_SUGGEST)` is true. It then sorts suggestions by `count` ascending, keeps the first five, and re-sorts those by parsed hour. Other callers of `FeatureDecider` are moving to `isEnabled`, for example the prescription presenter that used `isDisabled`. So I switch the guard to `!isEnabled(...)`. I still need to check that "not enabled" and "disabled" mean the same thing for this feature. If the decider has a default or unknown state, the guard could flip.

For ranking, the number that matters is how many gaps each suggestion holds, `ngaps.size`. A separately kept `count` can drift from that list, so I compare on `ngaps.size` instead. I also update the comment to say it orders by code count. I leave the take-five step and the second sort by hour as they are. A test should build more than five suggestions whose `count` and `ngaps` sizes disagree. It should check that the five with the fewest gaps come back, listed by hour. It should also check that an empty list comes back when the feature is not enabled.